Text across the UI is drawn through several differently named font handles and helpers, such as mFont.regular, normalFont, labelFont, textFont and drawOutlined. The register dialog's labels should use the one shared default font like the rest of the client, so all screens render text consistently.

RegisterScreen.paint draws its three field labels ("Tài khoản", "Mật khẩu", "Nhập lại") and the rule hint about name and password lengths with mFont.regular. Other panels reach for their own handles: normalFont in WorldView, labelFont in AccountPickerPopup, normal in HalloweenPanel, textFont in the bag panel. The project is settling on mFont.defaultFont as the single handle, so I switch this dialog to it. I keep the same drawString overload and arguments, so positions (x 15, y 50/82/114/138), alignment 0 and colour -1 stay the same.

The alternative is to keep regular as an alias of defaultFont. That would leave the scattered names in place, and I want one handle everywhere, so I am not doing it. The hint line is long and may render at a slightly different width in defaultFont. It is worth a visual check that it still fits inside the frame. I probably also need to confirm that nothing else references mFont.regular before the old handle goes away, or the build breaks.